Login, deposit and withdraw requests from the app still use the old shape: login sends a mobile number and password, deposits send a user id, a string amount and a request date, and withdrawals send a user id. The backend now expects login by email and uid, and deposits and withdrawals that carry an integer amount, the payer's account number and, for deposits, a transaction id. The app must send these.

Right now UserRepository.login takes a mobile and password and passes them straight to ApiService.login. depositRequest takes an int userId, a String amount, a method and a requestDate. withdrawRequest takes userId, a String amount and a method. Each posts an ApiResponse to the given MutableLiveData from the callback. The backend's contract has moved on. Login is keyed by email and uid. Deposits need an int amount, the sending number, the method and a trxId. Withdrawals need an int amount, the method and the destination number. The user id no longer travels with these requests, so the server probably identifies the user some other way, and I should confirm that with ApiService.

I'll keep the repository a thin pass-through with matching signatures rather than adding a mapping layer. The ViewModel's login, deposit and withdraw methods change in step, and ApiService's login, depositRequest and withdrawRequest need the same parameters in the same order. Callers in the activities also still need a look. Withdraw orders its arguments as amount, method, number, while deposit orders them as amount, number, method. Two adjacent String parameters are easy to swap, so tests should check that each value lands in the right request field. The javadoc notes also need updating: deposit sends number and trxId as given, and withdraw sends no transaction id. In ApiCallback, onError's parameter should be renamed to message, since it carries an error message.